The use-case and gateway classes check their parameters for null through an opaque helper, q3.d_2.n, which tells a reader nothing. These checks should use the standard, readable Kotlin runtime null-check so the intent is obvious and matches the rest of the codebase.

PinUseCaseImpl currently validates pinGateway in its constructor and pin in savePin by calling d_2.n with the parameter and its name. What that helper does is unclear from its name, and every call site inherits that opacity. The same call appears in many other classes and RxJava Function mappers, so I want one consistent replacement everywhere rather than a local fix here. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so it drops in without changing arguments or argument order.

I probably also need to confirm that q3.d_2 isn't referenced anywhere else before dropping it, and that kotlin.jvm.internal.Intrinsics is on the classpath; several of the other classes already import kotlin.Pair, which suggests the stdlib is present. Behaviour should stay the same for non-null input. A test should show that passing null for pinGateway or pin throws, and that savePin still delegates to pinGateway.setPinState.